A connection's own colour scheme is ignored when a terminal session starts. Every session opens with the globally preferred scheme instead. The scheme chooser also reads the scheme from the running emulator rather than from the connection. Each connection should open in its own scheme when it has one, and fall back to the preference otherwise. The connection record should reflect the scheme actually in use.

Right now the execute handler clones the connection and registers the clone with addActiveConnection straight away. It then builds ConnectionParams purely from preferences, so colorSchemeName always comes from "color_scheme_settings" or the default. The connection's getColorScheme is never consulted. To fix this I pass the attempt's scheme into ConnectionParams, which prefers it when non-null. Then I write the resolved name back onto the attempt via setColorScheme. That way a connection without a scheme ends up holding the preferred one, and TerminalTabsPanel can read connection.getColorScheme() for the chooser instead of going to the emulator.

This requires reordering. The clone must be created, configured and only then registered, so the active connection already carries the scheme. Every other ConnectionParams caller needs the new argument, and those call sites still need a look. A test should pin down three things: a null scheme falls back to the preference, a set scheme wins, and the registered active connection holds the resolved name.